Two save problems on the user settings screen. A profile whose address has a province but no city cannot be saved again correctly. Tapping finish on the alarm tab before the alarm settings have loaded sends default switch values to the server and overwrites the real ones. The address case should save the province with an empty city. The early alarm case should send nothing, tell the user the setting cannot be submitted, and close the screen as the profile tab does.

The address text joins its parts with two spaces. When the server gives a province with an empty city, the text is "province" followed by the separator and nothing more. Java's split drops trailing empty strings, so adress.split("  ") returns a single part. The branch for two parts probably then reads adressStr[1], which either throws or loses the city. Passing a limit of -1 keeps the empty trailing part, so the two-part path sees "province" and "". Three-part picker output still splits the same way. I will also update the comment to cover the empty-city case. A test should load a province-only user, save, and check the province survives with an empty city.

On the alarm tab, setAlarmSettingInfo builds its request from isOff and the list. Before the settings response arrives, the alarm_list ListView has no adapter and isOff holds no server data. I check for a null adapter because that is the clearest signal the load has not finished. In that case I show the cant_submit_setting toast, skip the request, and still call finish(). The test should tap finish right away and assert three things: the toast appears, the screen is finishing, and no POST reaches the alarmsetting endpoint.